When a quest reward only partly fits in the player's inventory, the player receives too many items. The part that fits is inserted, but the full stack is still dropped at their feet. Only the overflow should be dropped. RewardPost listeners should still see the original reward amounts.

For each rewarded stack, the payout loop passes a fresh copy to the inventory insert `m_36054_`. If that call returns false, it passes another fresh full copy to the drop `m_36176_`. The insert reports false when not everything fit, but it has probably already moved part of the copy into existing stacks and shrunk it. Dropping a new full copy therefore duplicates whatever was inserted. The fix is to keep a single copy, `give`. I insert it and, on failure, drop that same object, so only the leftover is dropped. I still need to check that the insert shrinks its argument in place on a partial fit. Copying before the insert keeps the stacks in `pre.getItems()` untouched, which RewardPost relies on.

The test should fill the inventory so only one of the two rewarded apples fits. Slot 0 holds 63 apples and the other slots up to 34 hold stone. The test should then assert that the inventory holds 64 apples, that exactly one apple lies on the ground as an item entity, and that RewardPost still reports a count of 2.